The menu and paging code in GameScreen is hard to follow because several names say something other than what the code does. The field for the highlighted row is named as if it were the first visible item. The two row tables have no names that tell them apart. The page-indicator pieces are called "lines". The public method that draws pieces side by side on a single row is named as if it drew several lines, right next to a method that really does draw a range of lines. Please rename these so they say what they hold or do, and update the callers in other screens. Behaviour must not change.

GameScreen keeps the highlighted menu row in `listFirst`. The name suggests the first visible item, but the code never uses it that way. `openPage` resets it to 0, the up and down key handling wraps it modulo the item count, and `drawPage` passes it to `drawList` as the selected row while the start index is always 0. The comment in `drawPage` exists only to explain this mismatch. Renaming the field to `selectedRow` makes that comment unnecessary, so I reduce it to the part that still carries information: the list always starts at item 0.

`menuItemsA` and `menuItemsB` are the two row tables. The A table, holding 13, 44, 45 and 46, is used for pages 0 and 1 with heading 65, and its three later rows are the on/off toggles. The B table, holding 13, 70, 72 and 71, is used for page 3 and, in `drawPage`, for any page other than 0 or 1, with heading 64. I call them `optionRows` and `helpRows`. "Options" fits a list of toggles. "Help" is probably right for the other table, judging by its heading and where it is used, but I should confirm that against text 64 before settling on it. The `openPage` javadoc mentions `menuItemsA` by name, so that reference has to be updated too.

`pageLines` is not a set of lines. It holds three byte pieces: text 76, a space, and the page number. Index 2 is replaced when the page changes. `pageIndicator` describes it, and the local `pageIndicatorY` in `drawPage` already uses that word. Along the same lines, `drawLines` takes a `byte[][]` of pieces, adds up their widths plus the font spacing, resolves the anchor, and draws them left to right on one row. Having that next to `drawLineRange`, which really does draw several lines, is confusing. I rename it `drawPieces`. Because it is public, the three calls in TitleScreen and the javadoc of `Screen.numberLine`, which names it, must change together. I should also search the project for any other callers or reflective use before renaming.

In `drawPage` the parameter `page_gr` does not match the style of the other drawing methods. Those take `Graphics graphics`, `drawPieces` among them. Renaming the parameter to `graphics` is consistent, but first I need to check that GameScreen has no field named `graphics`. If it does, the parameter would shadow it, and any body line meant for the field would quietly switch to the parameter. As far as I can see the body only uses the parameter, but I want to confirm that rather than assume it. The switch in `drawPage` reads the field `page`, and the old parameter name never clashed with it, so nothing changes there.

I considered keeping the old names and adding comments instead. The existing comment on `listFirst` shows how that turns out: the explanation sits away from every other use of the field, and a reader of the key handler still sees "first". A plain rename is the smaller, lasting fix. It changes no logic, types or numbers. The wrap arithmetic, the `listCount` of `length - 1` on page 1, the soft keys 3 and 6, and the replacement of indicator index 2 all stay exactly as they are.

There is nothing new to test, so what needs pinning down is that behaviour stays the same. The build has to succeed with no leftover references to the old names. A quick check should still show row selection wrapping from row 0 to row 3 and back on both lists, page 1 still hiding its last option row, and the page indicator still showing the correct number when paging on pages 4 to 7. TitleScreen should still show the level, best score and best time rows centred where they were.